The shared app preferences accessor is reached through `PrefsHelper.getPreferences()`. That name doesn't read like the singleton access it is, and it doesn't match how other singletons are fetched. Every caller should use `PrefsHelper.getInstance()` instead, so the codebase has one clear entry point.

Right now `HistoryViewPagerFragment` calls `PrefsHelper.getPreferences()` in two places. One passes `timeBaseInterstitial` and `timeBaseInterstitialLoading` into `showTimeBaseAd`. The other grabs the preferences object once before reading values. The comment there says the call throws if the preferences were not initialised and that missing keys fall back to 0, "" or false. The splash classes (`SplashCallable`, `SplashLoadCoroutine`, `SplashPriceCoroutine`) use the same accessor to write prices and read `getAppPurchased`. This is purely a naming problem: all of them want the same `AppPreferences` object.

I'll rename to `getInstance()` outright rather than keep `getPreferences()` as an alias. Two names for one object would invite the same drift later. That means every call site has to move together, and I still need a project-wide search to catch the ones I haven't opened. The renamed accessor should keep returning the same instance and keep throwing when uninitialised. A test should pin down exactly that: repeated calls return the same object, and access before initialisation still fails.